Several private and public methods in the channel video view take a user identifier as a parameter called `arg1`: `tipsShown`, `showVideoAtFullScreenView`, `setupVideoForFullScreen` and `repeatSetupVideo`. The name says nothing about what the integer is, so a reader has to trace every caller to learn that it is an Agora uid. This makes the full-screen video setup and retry logic harder to follow and easier to misuse. The parameter should carry a descriptive name, and the behaviour must stay exactly as it is: same timing, same retry limit, same visibility changes.

The methods that drive the full-screen video all receive an int named `arg1`. `showVideoAtFullScreenView` waits 350 ms, then puts that int into `msg.obj` of a `CHANGE_VIDEO_LOADING_LATER` message. `setupVideoForFullScreen` checks `isYourself(arg1)` to choose between `setupLocalVideo` and `setupRemoteVideo`. For a remote user it builds `new VideoCanvas(mFullScreenSurfaceView, 1, arg1)`. `repeatSetupVideo` retries that remote setup and recurses while `mRepeatCountForSetupVideo` is below 5. `tipsShown` compares `String.valueOf(arg1)` with `mUserIdWantJoinUnique` to decide whether to show the open-camera tip.

In every one of these places the value is the user id that the video engine uses. The name `arg1` hides this. It looks like it was carried over from a generic `Message.arg1` field and never renamed. Anyone reading `setupVideoForFullScreen` on its own cannot tell that the third `VideoCanvas` argument and the `isYourself` check take the same kind of value. So I plan to rename the parameter to `uid` in all four methods, matching the name the engine's own API uses for this concept.

I am keeping this a pure rename. The code also suggests a bigger cleanup. The message carries the uid in `msg.obj`, which boxes it, rather than in `msg.arg1`. The retry counter is shared state that is never reset in these lines. The views are re-inflated from `activity_channel_video` when a field is null. Each of these might deserve its own change. Folding them in here would mix behaviour changes into what should be an easy review. In particular, I will leave untouched the 350 ms delay, the render mode `1`, the retry bound of 5 and the order of the visibility changes.

Because `repeatSetupVideo` passes its parameter into an anonymous `Runnable` and into its own recursive call, the `final` modifier has to stay on the renamed parameter. The same holds in `showVideoAtFullScreenView`, where the `Runnable` captures it. I have to rename every use inside those inner classes too, or the code will not compile. The retry branch's recursive call and its `setupRemoteVideo` call both need the new name.

Callers pass these values by position, so nothing outside the file has to change. Still, I should check that no enclosing scope already declares a field or local called `uid` that the parameter would now shadow. That would silently change which value the inner `Runnable` bodies read. The handler code that reads `msg.obj` for `CHANGE_VIDEO_LOADING_LATER` is untouched and still casts the same boxed integer.

A test for this should pin the behaviour down, not the name. Calling `setupVideoForFullScreen` with the local user's id should still lead to `setupLocalVideo`. Calling it with another id should still build a remote canvas with that exact id. A failing `setupRemoteVideo` should still retry until the counter reaches 5, then hide the surface container and show the cover. `tipsShown` should still show the tip only when the id matches `mUserIdWantJoinUnique`. A compile check together with these checks is enough to confirm the rename did not change anything.